On the order punishment list, a failed refresh never stops the pull-to-refresh spinner, and a failed "load more" never signals failure, so the footer hangs and the user can't retry. Also, loading an extra page shouldn't reset the selection state. Each failure should end its own loading indicator.

Right now, inside the success branch of the load callback, resetLoadState() runs after every successful load, page loads included. The comment says this takes the check-all branch because the rows were just unchecked, but that holds only after a refresh. After appending a page, the earlier rows keep whatever the user checked, so resetting there is wrong. I'll gate it on isRefresh and reword the comment to say "refresh".

The success check has no else branch. A failed request leaves binding.refreshLayout spinning, or leaves listAdapter.loadMoreModule in its loading state with no way to retry. I'll add a failure branch: finishRefresh() when isRefresh, otherwise loadMoreFail(). The empty-view handling after the success check stays where it is, so a failed refresh with no rows still shows it. Tests should cover four cases: a failed refresh stops the spinner, a failed page load shows the retry footer, a successful page load keeps existing selections, and a successful refresh still resets the selection.